Logging in the app goes through an opaque helper, Yl.a_2.a, whose single-letter methods hide the log level. Nobody reading a call like a(...) or k(...) can tell debug from warning. Log calls should use the standard Timber API with clear levels, so they are readable and consistent across the app.

In OpenMinoTroClickListener, onClick logs "enter_co_payments_button clicked" through Yl.a_2.a.a before it reads the DocumentSubmission from the nav args and builds the directions to the co-payment screen. Sibling call sites map the same helper methods to Timber levels. "a" is used for plain informational traces such as "Camera stopped", and those become Timber.d. So this click log becomes Timber.d with the same message, plus an import of timber.log.Timber.

The navigation logic stays untouched. I swap calls one by one rather than wrapping the old helper in a new facade, because a facade would keep the unclear names alive. The mapping of the other letters (j to v, g to i, k to w, c and e to e) needs to follow the helper's real levels at every call site. Calls that take format arguments, such as the storeImage one, keep their placeholders. Any test should check that the click still navigates with the unchanged submission and false.